On the products screen, tapping the Smart Solar card does nothing when its data points to a screen other than the aerotermia one. The screen named by the card's data should open. When the data names no screen, the tap should do nothing and not crash.

Right now FragmentProductos subscribes to the services view model for the independent-products list and for getAerotermiaTrackingEvent, which feeds openAerotermia. No observer exists for a generic navigation request. So whatever target the Smart Solar card's data selects never turns into an activity start in the fragment. The view model probably already exposes getNavigationEvent carrying a Class<? extends BaseActivity2>, and that still needs a look.

I'll observe that event with getViewLifecycleOwner(), next to the other observers, and route it to a small openScreen method that builds a plain Intent from getActivity() and calls startActivity. I won't extend openAerotermia, because that method builds extras from a tracking response and the card doesn't need any. A null class means the data names no screen, so I skip it. A test should check that a non-null class launches that activity and that null launches nothing.